The sprite group's draw routine keeps the current view bottom in a local named `offset`. It is used in the visibility checks for children, overlays and the focus sprite. The name suggests a displacement rather than a screen edge, so those checks are hard to read and to reason about. I'd like the code to say plainly that each sprite's y is compared against the view bottom. Drawing behaviour must stay exactly the same.

Right now the draw method reads GameState.viewBottom once into a local int called `offset`. That value is then used in three places. The children loop and the overlays loop each draw a sprite when its y is at least minus half its height, or when y is at or below `offset`. The focus sprite is drawn only when bgScene's alpha is under 255 and its y is strictly below `offset`. The comment above the loops already says the OR test lets almost every child through. With a name like `offset`, a reader can't tell that the bound is a view edge, which makes that comment harder to check against the code.

I'm renaming the local to `viewBottom` so it matches the field it copies. I'm keeping it as a local rather than reading GameState.viewBottom inline. Reading it once per draw means the children, overlays and focus checks all use the same snapshot. Inlining it would also make the three conditions longer. The conditions, the comparison operators and the bounds arithmetic all stay exactly as they are. This is a rename and nothing else.

One thing to check is whether the class or Sprite declares a field called `viewBottom`. If it does, the new local would shadow it inside this method. Since GameState.viewBottom is always written fully qualified here, the copy still reads the right value. Nothing else in the method refers to `offset`, so the three uses are the whole change. A test, if one exists, should confirm that for a fixed view bottom the same set of children, overlays and focus sprite get bounds and are drawn as before.